The guide-popup counting code names its locals with meaningless names like l, num, str and str2. This makes the "<first shown time>,<show count>" record logic hard to follow and easy to get wrong when someone next touches it. I want those locals renamed so each one says what it holds, in line with the naming cleanup going on in nearby classes. Behaviour must stay exactly as it is: the same parsing, the same tolerance of bad records, and the same stored format.

The block in GuidePopupTask splits guideCounter.getGuideRecord() on commas. It parses part 0 as a Long and part 1 as an Integer, and any exception is swallowed, so whatever parsed before the failure is kept. It then stores "<time>,<count+1>", using the current time when no time parsed and 1 when no count parsed. The logic is fine. The trouble is that l, num, str and str2 force the reader to map each one back to the comment about the record format.

I will rename them to firstShownTime, shownCount, timePart and countPart, which match the two fields that comment describes. I keep `count` because it already reads well. I am not restructuring the code, for example by pulling out a parse helper or replacing the silent catch. The goal is a pure rename that is easy to review, matching the parameter and local renames in CdnAccData, GridSpacingDecoration and the observers. Changing control flow would mix a behaviour question into what should be a mechanical edit.

The edge cases have to survive unchanged. An empty record still gives "<now>,1". With a malformed count such as "1700,x", firstShownTime is already set before the throw, so the result is "1700,1". A malformed time leaves both values null. The guide_total_count handling further down does not use these locals and stays as it is. A test should pin "1700,3" becoming "1700,4", an empty record becoming "<now>,1", and the partial-parse case keeping the parsed time.